The fan's signal-strength callback should build against the real Nordic BLE library and androidx LiveData. Today it implements project-local callback interfaces, takes a project-local payload type, and reads and writes the manager's signal level through unclear members (`d`, `LiveData.j`, `i`). It should implement the library's own data-callback interfaces, read bytes from the library's `Data`, and use LiveData's public API. Behaviour must stay the same: the first reading is always published, repeats are not, and empty payloads are ignored.

`SignalCallback` implements `DataCallback` and `ReadResultCallback` from a local `callbacks` package and receives `payload.Payload`, reading `data.bytes`. To compare against the current level, it reads a raw field `manager.signalLevel.d` and treats a value equal to `LiveData.j` as unset. It then publishes the new level through `i(...)`. These names are unclear and bypass the LiveData contract, and the local callback types don't line up with the Nordic `BleManager` the fan manager is built on. The scan view model and the login success listeners are moving to the real library types in the same way.

I'll implement `ProfileDataCallback` and `DataReceivedCallback`. The unused ignore hook becomes `onInvalidDataReceived`, and `onDataReceived` takes `Data` and reads bytes through `getValue()`, which can return null. The existing null and empty guard covers that, and the rest of the byte handling stays as it is. For the current level, `signalLevel.getValue()` returning null already means "unset", so the sentinel comparison goes away and the first reading still gets published. I'll use `setValue` to write, matching the other listeners. It needs the main thread, so I still need to check which thread the BLE manager delivers this callback on; if it isn't the main thread, `postValue` would be needed.

Elsewhere, `FanBleManager.signalLevel` has to be a `MutableLiveData<Integer>`. Wherever this callback is registered for reads or notifications, the call sites probably need to accept the library interfaces. Tests should pin down four things: each status byte maps to the expected level, the first reading publishes even when nothing is set, a repeated level does not call `setValue` again, and null, empty or too-short payloads leave the value untouched.